The goods-detail tag adapter, BaseGoodDetailActivitySetGoodTagClosure, depends on opaque short names. It extends a class imported as `a9.a` and colours each tag's background through `textView.delegate.q(...)`. Nobody reading it can tell what that base class is or what `q` does without going elsewhere. Related detail screens are also moving to descriptive names for the flow-layout adapter and the RadiusTextView delegate, so this file should use the project's readable flow-layout adapter base and the named background-colour call. The tags must look and behave exactly as they do now.

Right now the class takes an `ArrayList<ConditionStateBean>`, the activity and a `TagFlowLayout`, and passes the list up to `a<ConditionStateBean>`. It overrides `getView(parent: FlowLayout?, position: Int, t: ConditionStateBean)` to inflate a RadiusTextView against `tagLayout` without attaching it. It then switches on a state string. In branches "1" through "5" it calls `delegate.q` with the matching `color_goods_tip_N_bg` colour and pairs that with a text colour. The only problem is readability: `a9.a` and `q` say nothing, and the other provider closures in this module are moving to `delegate.setBackgroundColor(...)`.

My plan is to import `com.syledor.app_base.view.flowlayout.TagAdapter`, which sits next to the `FlowLayout` and `TagFlowLayout` imports already in use. The class will extend `TagAdapter<ConditionStateBean>(list)`, and I'll drop the `a9.a` import. Every `delegate.q(...)` becomes `delegate.setBackgroundColor(...)` with the same colour argument. I'm not adding a typealias or a wrapper that keeps `a` around, because that would leave the unclear name in place. Calling the named method directly also matches what the Rakuma and Mercari provider closures now do.

Before I switch, I need to confirm a few things. TagAdapter has to take a list in its constructor. Its abstract `getView` has to have the same signature, including the nullable `FlowLayout?` parent, or the override won't compile. The delegate's `setBackgroundColor` has to accept an int colour and do what `q` did. If `a9.a` really differs from TagAdapter, for example in how it handles selection, the tags could change quietly, so I'll compare the two. Behaviour for any state outside "1" to "5" isn't touched. A test, or a quick look on a device, should check that each state from "1" to "5" still shows the right background and text colour pair and that tags still lay out inside the flow layout.